The multi-purpose wrapper class, which serves as a folder-list callback, image-header byte reader, Crashlytics settings cache, sign-in storage holder, Room migration container and paywall config reader depending on its kind, is nearly unreadable. It refers to its interfaces, collaborators, fields and methods by short, meaningless names, so nobody can check what a given kind actually does. Every reference should use a descriptive name, with behaviour unchanged. The paywall settings should also reach the config in the order the paywall reads them. Otherwise a mix-up there can go unnoticed.

Today TaggedWrapper implements a row of interfaces named ki3, a70, xa0, zh0, zl0, y91, de, qk2, vd4 and y97. Its kinds work through classes named m93, bz0, lo2, ck1, eq4, xa3, ks2, y42, a25, u91, fa, cc0, mc1 and b20. The dialog methods it calls are named l0, u, w and H. None of these names says what it is. The shapes give them away, though: m93 is opened with a context and read for "defaultGoogleSignInAccount", bz0 hands back the common settings file, y42 carries a start and an end version, and cc0 carries a type string and a Bundle. So I plan to give each its proper name: Storage, FileStore, ByteString, ProviderUserInfo, Strings.emptyToNull, FolderLoadError, Migration, GetCredentialResponse, CustomCredential, GoogleIdTokenCredential and CommonUtils. The interfaces become ValueResultHandler, FolderListCallbacks, ResourceLoader, ByteReader, ProfileDiagnostics, ScaleTarget, OnFailureListener, ThumbnailSource and AdFutureSource.

I could just add comments next to the short names, but that keeps every caller tied to them. Where a library type already exists, I use it directly. Where none exists, I add a small named type. The same cleanup probably has to happen in CommonUtils and in the other implementers of these interfaces, and I still need to check each of them.

Two places hold logic, not just names. In the Context constructor, the code reads the saved account key. If that key is non-empty, it looks up the options stored under it and parses them, dropping any JSONException. I replace that with Storage's own getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. I still need to confirm that the options getter also copes with bad JSON and does not throw out of the constructor. Likewise, clearPreferences takes the storage lock by hand and applies a clear edit. It becomes storage.clear(), so I should check that clear() takes the same lock.

The paywall reader is where I expect a real bug. The code currently builds PaywallConfig with the account-type mode first, then the new-paywall mode, then the two parsed flags. It keeps PaywallConfig.DEFAULT in an unused Object. The paywall reads the values in a different order: promo prices, whether the new paywall is used, the new-paywall mode, the old-paywall mode, and then the subscriptions setting, which stays as the default has it. I will pass them in that order and take subscriptionsEnabled from the typed default. I also move flag parsing into a private helper. It trims the value and accepts "true" or "1", and "false" or "0", ignoring case for the words. Anything else, including an empty string, falls back to the default value: true for useNewPaywall and false for showPromoPrices. The old code already calls trim() on the settings, so they are probably never null. The mode parsing stays as it is: for the new mode, anything other than "0" counts as 1.

Some edge cases must survive the renaming. A null entry in fromJsonArray still adds a blank ProviderUserInfo, and a null or empty array still gives an empty list. rawUserInfo stays null, and empty strings still become null. readUInt16 still reads one byte at a time, so with a single byte left, that byte is consumed before ByteReader.EndOfFileException is thrown. readUnsignedByte still masks with 255. The drills folder keeps id -2147483633, and the adapter now calls notifyDataSetChanged.

Tests should cover the paywall config: each argument in its slot, whitespace and mixed-case flags, "" falling back to the default, and subscriptionsEnabled matching DEFAULT. They should also cover fromJsonArray with null items, and readUInt16 on a one-byte buffer.